Scanning an NFC probe for a scheduled task in the newer scan screen routes the user using task fields that the other probe entry points no longer rely on. It checks a procedure id, a batch id and an automatic-batch flag, while the older scan screen and both probe list adapters decide the same routing from the product name, the batch number and the task step. The NFC scan should reach product selection, batch selection or the automatic-batch path under exactly the same conditions as those other screens.

Right now NewScanNfcProbe branches on the task object in two places. In the NotBatch case with a category, a non-empty getProcedureId() sends the user straight to the task's product; otherwise the product list opens. In the Batch case, an empty getBatchId() combined with getAutomaticBatch() != 1 opens batch selection, and getAutomaticBatch() == 1 takes the automatic-batch route, which repeats the procedure-id check. ScanNfcProbe, NewProbeListAdapter and ProbeListAdapter are all being moved onto one set of accessors: getProductName(), getBatchNumber(), getTaskStep() and getCategoryName(). Leaving this screen on the old accessors would make NFC scanning route differently from every other entry point, and the old getters probably will not exist on the shared task model for much longer.

So I swap in the same accessors and keep the branch structure as it is. getProductName() replaces getProcedureId() in both product checks, getBatchNumber() replaces getBatchId(), and getTaskStep() compared with 1 replaces getAutomaticBatch(). I considered adding some mapping inside this class, but matching the other callers exactly is what makes the screens agree. Why a task step of 1 means an automatic batch is unclear from the name. I follow the other callers and leave it alone. The .equals("") calls still assume the strings are non-null, and I am not changing that. The inline comments that mention "batch id" and "automatic batch" should probably be reworded to match.

A test should cover each route. NotBatch with a category and a product name should set FromTaskSchedule and FromTaskScheduleProduct, and without a product name it should open the product list. Batch with an empty batch number and a task step other than 1 should open the batch selection tab. A task step of 1 should set AutomaticBatch to true and FromExistingBatch to false, then apply the same product-name split.